The proxy classes bind themselves to their realm context through a method named tb(), which tells a reader nothing. Each proxy's constructor depends on that method having already set proxyState, so the name hides a key step in the proxy's lifecycle. I want this hook to have a name that says it injects the object context, used the same way in every proxy class, with no change in behaviour.

Today tb() first checks proxyState. If proxyState is already set it returns at once. Otherwise it reads the RealmObjectContext from BaseRealm.p and fills in columnInfo and proxyState from that context. Every proxy constructor then calls proxyState.h() and relies on tb() having run first. The comments and the factory methods (copyToRealm, newProxyInstance) all explain this ordering in terms of tb(), so the lifecycle is documented against a name that carries no meaning. I'm renaming the method to realm$injectObjectContext() everywhere.

Adding a descriptive alias that forwards to tb() is not enough. It would leave two entry points and keep the unclear name in the contract. Because each proxy marks the method @Override, the type that declares it has to be renamed in the same step. So does whatever calls it before the proxy constructor body runs, probably a superclass constructor. That still needs a look, as does every other generated proxy, or the build breaks. I also update every comment that mentions tb(). yg() keeps its name, because I'm limiting this change to the one hook. The early return, the context read and the field assignments stay exactly as they are.

A test should build a proxy through newProxyInstance or copyToRealm and check that yg() returns non-null state. It should then call realm$injectObjectContext() a second time and check that the original binding is kept. The build itself does not confirm that no reference to tb() is left.